The streaming service code has accumulated clutter that makes it harder to read and maintain. Both streaming calls keep a running character count that is never read. The image-streaming call spells out fully qualified names for the flow builder and the OkHttp request and client types, while the chat call uses the short names. Leftover comments such as "调用你的工具类" add nothing. I want this file tidied as part of a wider cleanup pass. Request building, logging, chunk emission and response closing should behave exactly as they do today.

Both streaming functions build a JSON body and log the send time through AppUtil.timeStamp2Date. They then execute an OkHttp call, read the body with charStream into a 2048-char buffer, and emit each chunk as a String. The response is closed in a finally block. Each read loop also adds len to a local total, and nothing ever reads total, so it is dead state. In streamDataWithImage the builder is written as kotlinx.coroutines.flow.flow, and the request and client as okhttp3.Request.Builder and okhttp3.OkHttpClient.Builder. The chat function just above uses Request.Builder and flow unqualified, so the short names must already resolve in this file. The trailing comment on the timestamp line is a personal note, not documentation.

The plan is to drop both total variables and their increments and switch the image function to the short names. I also drop the two comments. I considered pulling the duplicated read loop into a shared helper. I'm leaving that out because this is meant to be a behaviour-neutral tidy-up, and the image path logs status and cost while the chat path logs each chunk, so a helper would have to take care of those differences. Unqualifying only works if flow, Request and OkHttpClient are imported. Since the chat function uses flow and Request.Builder unqualified, I assume at least those are imported, but I'll check the import for OkHttpClient.

Edge cases stay the same: a null body still returns from the flow early, and the response is still closed in finally. This matches the same kind of cleanup in other files, such as JsonStreamParser, StreamApiService, DataManager and BaseLoader. A test only needs to confirm that both flows emit the same chunks in order for a stubbed streaming response and that the response is closed afterwards.